The dialog button callbacks in the fragments package, including the one that deletes an aggregator row, are written against single-letter dialog-library types and methods whose meaning is unclear. They should use the library's named button-callback API, so positive and negative handling reads clearly and keeps compiling against it.

Today AggregatorDeleteCallback extends com.afollestad.materialdialogs.g and overrides a and b, each taking a com.afollestad.materialdialogs.c. From the names alone I cannot tell which is the positive and which the negative button. The class comment says the positive button deletes the row and the negative does nothing. So a, which starts an AggregatorDeleteTask thread with rowId, is the confirm handler, and b, which is empty, is the cancel. I will extend MaterialDialog.ButtonCallback instead and rename the overrides to onPositive and onNegative, both taking MaterialDialog. I will import MaterialDialog rather than keep the fully qualified names inline. The method bodies do not change.

The same mapping has to be applied to every sibling callback in the package: IdleDialogCallback, BlankDialogCallback, GroupDeleteCallback, GroupSaveCallback, ConfirmContactDeleteCallback, AggregatorRemoveCallback, TutorialDialogCallback, GroupNameCallback and ConfirmAccountMessageDeleteCallback. Otherwise some classes still refer to the old types. The places that build dialogs and attach these callbacks probably need a look too. I do not override onNeutral, and I am assuming the library's default for it is a no-op. The @Override annotations guard against a misspelled method name. A test should check that confirming starts the deletion for the given rowId and that cancelling leaves the row in place.